The test class has a private helper named `wait` that advances the main looper's clock. It overloads `Object.wait`, which confuses readers and makes it easy to call the monitor method by mistake. The helper should get a clearer name, and the tests should behave exactly as before.

The helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That fakes the passing of time on the main looper so the tests can watch the tune advance. Because it is called `wait`, it sits next to the final `Object.wait` overloads. It only compiles as an overload because it takes `int` and not `long`. A reader seeing `wait(500)` in a test could easily think it is a real thread wait. A long argument such as `500L` would pick `Object.wait(long)` instead, which would probably throw `IllegalMonitorStateException` because the test holds no monitor. Linters also tend to flag this kind of name clash.

I could suppress the warning or inline the looper call at each site. Renaming is clearer, and a name like `passTime` states what really happens. Every call site has to change with it: the four calls in `musicButtonPlaysTheTuneOnceToItsEnd` and `destroyingStopsThePlayback`. No test logic changes. Both tests should still pass with the same expected play counts.